The SQLite message repository is written against short, opaque type names (i_2, u, b_2, p, q, n_2) and single-letter calls such as .a, .b and .c. Nobody reading it can tell what a method returns or what each chained call does. The MessageRepository interface and the other SQLite repositories are being expressed in the ordinary RxJava (Maybe, Single, Completable) and Lightweight-Stream-API (Stream, Optional, Collectors) types. This class needs to implement that interface in the same readable terms, so reviewers and callers can reason about emptiness, completion and list building. Its observable behaviour should not change.

Every query in this class returns one of three opaque wrappers. Lookups that may find nothing return i_2 and are built with i_2.a(emitter -> ...). List and count queries return u, built with u.a. The init method returns b_2, built with b_2.a. The database-bound overload of findLastByConversationId returns a p: p.a() gives the empty case and p.a(readMessage(cursor)) the present case. The id lists for the IN clauses are built with q.a(ids).c(...).a(n_2.a(",")). Bulk put uses q.a(messages).a(consumer), and attachment handling uses .b(attachment -> ...). The same letter means different things depending on the receiver and the argument count. That is the real problem: .a is a factory, a terminal collect, a forEach and an if-present-else, all in one file.

Where the calls are used makes their roles clear. i_2 behaves as a Maybe, since its emitters call onSuccess or onComplete. u behaves as a Single, b_2 as a Completable, p as an Optional, q as a Stream, and n_2.a(",") as a joining collector. The MessageRepository interface now declares Maybe, Single and Optional signatures alongside its void methods. The conversation repository also calls findLastByConversationId(id, database) and passes the result to setLastMessage. So this class cannot keep the opaque types and still compile against its interface.

I will name the types directly and leave the logic alone. I could add an adapter layer, or switch to java.util.stream and java.util.Optional, but the interface already uses com.annimon.stream.Optional. Moving to the JDK types would also probably raise platform-level requirements on Android. A one-to-one rename is easy to review because every call keeps its meaning: Maybe.create, Single.create, Completable.create, Optional.empty and Optional.of, Stream.of(...).map(...).collect(Collectors.joining(",")), forEach, ifPresent, and ifPresentOrElse(emitter::onSuccess, emitter::onComplete).

The one call to check is the last of those. It needs the annimon Optional to take a consumer and a Runnable, so I still need to confirm the library version in the build provides ifPresentOrElse. Several quirks stay exactly as they are, and I do not want to slip a fix in under a rename. size still runs its count query when the method is called and only wraps the result in Single.create. init still sets openHelper only when the Completable is subscribed. An empty id list still produces an empty IN clause.

Other files have to move in step. The participant repository uses the same opaque names, and so do the XMPP conversation code and its expiring map, where it becomes ExpiringMap. The interface and the conversation repository have to agree with these signatures. Any remaining callers that still reference the short names will fail to compile, which is a useful way to find them.

Tests should pin down behaviour, not types. find should emit success for an existing id and complete empty for a missing one. The database-bound findLastByConversationId should return an empty Optional for a conversation with no rows and the newest message by creation time otherwise. The Maybe version should complete without a value in the empty case. findMessagesByIds and the list remove should handle ids containing quotes, since each id is escaped and joined with commas. Bulk put should let a later duplicate id overwrite an earlier one. findUnreadMessagesSizeByConversationId should emit 0, not complete empty, when nothing is unread.